The film show selection screen still binds its included fail/refresh panel and back-header through the older include bindings and their setter names. Other screens (article list, goods list, member card records) are moving to the shared MVVM include bindings. This screen must follow them, or it stops compiling or wiring correctly against the consolidated layouts. The screen should behave as it does today. The retry click still triggers a reload. The schedule state still drives the fail/refresh panel. The header still shows its title and receives the view model.

Right now SelectFilmShowBinding keeps the include at bindings[23] as a FailRefreshBinding. It calls setRetryClickListener and setViewState(schedule) on it. It also drives headerBackBinding through setViewModel and setTitle. Other screens are switching their fail/refresh includes to FailRefreshMvvmBinding and their headers to the MVVM header bindings. The old includes probably go away with that consolidation, so this class has to move to the same types and their setter vocabulary. I see setOnRetryClick in use on a fail/refresh include in MemberCardRecordBinding. I see setPresenter used on FailRefreshMvvmBinding in ArticleListBinding. The header sees the same pattern: setPresenter replaces setViewModel. Here setText replaces setTitle.

I keep every dirty-flag mask and every bindings index as it is. The change is the field type, the cast, and the four setter calls. The invalidation timing must not shift. The retry listener and the header presenter are still pushed under 0x20000000080L. The title is pushed under 0x20100000000L. The schedule goes to the panel under 0x20000018080L. The existing comment notes that schedule may be null, and that the panel drives the state view that contentVisibility hides the content behind. I still need to confirm that the new include's presenter setter accepts null and that its variable type fits schedule. The same goes for the header's presenter variable taking viewModel. If the types don't line up, the build should fail rather than misbind silently.

I won't rename the field or touch loginBinding and bindCardBinding. They aren't part of this consolidation, and their setViewModel calls stay. A test should open the screen with a null schedule, then with a failed schedule. The panel should show, and tapping retry should invoke retryClickListener. The header should display the text value and hold the view model. Once the schedule loads, the date list and content visibility should update as before.